The item classes (quantum clock, shrink ray gun, lantern, iron knife, and the AI entities) are full of casts that do nothing: integer literals wrapped in (int), already-numeric fields cast to double, an instance cast to Object, a float written as (float)6, and a cast to EntityPlayer just before calling a method that the entity's declared type probably already has. The noise makes recipes and item setup hard to read and review. I want these casts gone across the files so the code reads plainly. Recipes, stack sizes, enchantability, potion effects and teleport behaviour must all stay exactly as they are.

In the quantum clock class, the recipe in load() builds every ItemStack with a count written as (int) (1). The item constructor passes (int) 0 to func_77656_e and assigns (int) 64 to field_77777_bU, and func_77619_b returns (int) 1. In the use handler, the eye-height sum subtracts (double) entity.field_70129_M from an expression that is already double. When the upward scan finds a non-air block at x - 1 and the entity is an EntityPlayer, the code casts the entity to EntityPlayer and calls func_70634_a, casting each coordinate argument to double along the way. None of these casts changes a value. They are only noise, and the same pattern repeats in the shrink ray, lantern, knife and entity registration classes.

The fix is to delete the casts and leave every literal and expression as it is. An int literal needs no (int). A float or double field inside a double expression is widened anyway, so the value of j stays the same. The arguments 0.5 + i, j + iy + 2 and 0.5 + k widen to double when passed. I could instead introduce named constants for the counts and sizes, but that goes beyond a cleanup and would make the review harder to check. I am keeping the literals where they are.

The one cast that needs care is the EntityPlayer cast on the teleport call. Dropping it only compiles if func_70634_a is declared on the static type of entity in that method. I need to confirm that before I rely on it. Dispatch stays virtual, so if a player subclass overrides the method, that override still runs. The instanceof EntityPlayer check stays in the condition, so only players get moved, as they do today. In the iron knife class, the local stack variable exists only to hand the result to addRecipe, so I inline it. For entity registration, passing instance without (Object) should still pick the same registerModEntity overload, which I will check. The float for EntityAIWatchClosest becomes 6F.

Several other files carry the same casts: the shrink ray, lantern and knife item classes and the two AI entity classes. They need the same treatment so the style is consistent. The lantern's PotionEffect(16, 4, 2) and the shrink ray's enchantability of 0 keep the same arguments and values.

Since this is meant to change no behaviour, a test should pin down the visible results. The clock recipe should give one clock from the nine keyed ingredients. The clock's stack limit should be 64 and its enchantability 1. The lantern's stack limit should be 1. The shrink ray recipe should still need the clock in the centre cell. The teleport target should still be 0.5 + i, j + iy + 2, 0.5 + k for a player.